The group panel in a chat misbehaves in a few ways. In English, several labels and toasts still show Chinese: the member count, the generate-link, unpublish and dismiss-group labels, and the copy and revoke toasts. The slow-mode "off" choice reads "Close". The QR code is fetched from a fixed host instead of the configured bridge address. Removing a bot, or revoking an invite link, updates the panel even when the server call fails. Generating a link should also copy it. Publishing should describe the group by its introduction. Managing members should work by long-pressing a member.

Today `GroupPanelDialogColumnContent` is a private composable, and every click handler is written inline in it. Those handlers cover bot add and remove, saving and editing the announcement, generating and revoking the invite link, copying the link, publishing to the directory, the member kick menu, and leaving or dismissing the group. Several of them mix UI state writes with bridge calls. Several of them write state whatever the server answers. In the bot-removal branch, a failed `removeBotFromGroup` shows a toast and then still maps the bot to `inGroup = false`. The revoke branch ignores the result of `groupInviteLink(..., "revoke")` and always clears `inviteLink` and reports success. These are the bugs that matter most. The panel lies about server state, and the user can't tell that nothing happened.

The localisation gaps are plain. The member count, "生成", "取消发布", "解散群聊", the published hint, and the toasts "生成失败", "已撤销" and "已复制" bypass `L10n.tr`. The slow-mode 0 entry is translated as "Close", which should read "Off". The QR image URL hard-codes a host, so it should be built from `Config.BRIDGE_API` plus `/qr`. I keep the `Uri.encode` of the link so that characters like `&` stay inside `data`.

I could patch each lambda in place, but the function is already long, and the fixes need real logic: branching on result, copying after generate, picking the introduction over the notification. So I'm moving each handler into a named action value built from the state it needs: `GroupBotToggleAction`, `InviteLinkAction`, `CopyInviteLinkAction`, `GroupDirectoryPublishAction`, `AnnouncementSaveAction`, `AnnouncementEditAction`, `GroupDraftChangeAction`, `OpenInviteAction` and `LeaveGroupAction`. The composable then only wires `clickable(onClick = ...)`. The member list body becomes `MemberListContent`, which is passed as the `LazyColumn` content. That lets the `items`, `DropdownMenu`, `ClipData` and `ClipboardManager` imports go from this file. The function becomes `internal` so the new pieces in the same package can call it.

The add-bot path stays inline, since it has no failure branch beyond the toast. That means `botBusy.value = ""` has to move inside that coroutine. Removal now goes through the action, which must set and clear `botBusy` itself. On removal it should keep the bot when the call fails and replace `bots` with the server's list when it succeeds, not flip a local flag. `memberMenuFor` becomes `MutableState<String?>`, so "no menu open" is `null` rather than the empty-string sentinel. The caller that remembers this state has to change its type too, and that still needs a check. The old tap target "⋯" gives way to a long-press on a member the caller may manage. Who counts as manageable should stay owner or admin acting on someone other than themselves, as the old `mCanAct` check had it.

There are some edge cases. With a null `groupInfo` or a missing group ID, the invite and publish actions must do nothing, as the old `return@clickable` did. A failed generate must leave the link blank and show the error. A failed revoke must keep the old link shown. Publish must flip `published` only on `ok`, and unpublishing should send an empty description as before. The leave and dismiss action should call `onLeft` only on success. I want to confirm that against `dismissGroup` and `quitGroup` in the view model.

Tests should cover the following. A failed bot removal leaves the bot listed as in the group. A failed revoke keeps `inviteLink` unchanged, and a successful one clears it. A successful generate sets the link and puts it on the clipboard. Publish sends the introduction and flips state only on success. A null `memberMenuFor` closes every menu. In English, no Chinese string appears in the panel, and the slow-mode zero option reads "Off". The QR model URL starts with the configured bridge base.